When the ad server returns an OK video banner response whose list of external networks is empty, VideoBanner crashes trying to build a controller from the first entry. It should instead treat this like a response with no networks: load nothing, call no listener, and stay not ready.

In onResponse, VideoBanner stores the BannerResponse and copies its token into bannerConfiguration. It then builds a controller only if externalBannerInfo is non-null, using externalBannerInfo[currentAdIndex]. A non-null but zero-length array gets past that check, and the indexing throws. Whether currentAdIndex can also run past a non-empty array is a separate question. I'm leaving that alone for now, though it probably deserves a look. The fix is to require length > 0 alongside the null check. I prefer that to catching the exception or normalising the array earlier, because it makes empty behave exactly like absent. The token still gets set first, as it does today, so later reports carry it.

The test feeds an OK response with an empty ExternalBannerInfo array into an existing VideoBanner. It should assert that isReady() stays false and that the recorded event count doesn't grow, which shows no listener fired. I'll also update the nearby comment to mention the empty-list case.